There is no UI test yet that shows a commission recipient's settings survive a round trip. From the recipient master dialog, opening Eigenschaften, changing the billing cycle and calculation rule, and editing the commission scale (adding tiers, changing one rate, deleting one) should persist. On reopening, the values and scale rows must be unchanged. The test helper class needs to read a table's rows, and it needs to click list rows by their visible text, not only by index.

The helper class Oberflaeche already has klickeZeile(liste, int zeile), which fires mouse events on the control panel's JTable at the given row height offset. It also has zeilen(liste) for reading that list. It cannot read an arbitrary table inside a panel, and its only way to click a row is by index. The staffel test adds rows with "neu", so indices depend on how the list orders its entries, and hard-coding them would be fragile. I add an overload klickeZeile(liste, String anfang). It scans zeilen(liste), clicks the first row starting with the prefix, and throws an AssertionError that lists the rows if none matches, so a failure explains itself. Matching on a prefix such as "10.000,00|" with the trailing separator matches the whole first cell, not just its start.

For the assertion on the Eigenschaften panel, I add tabelle(Container). A recursive tabelleIn finds the first JTable in the component tree. tabelle then builds each row on the EDT via aufEdt, joining the cells with "|" after each one, so the expected strings read like "2.000,00|1 %|". tabelleIn returns null if no table exists. tabelle would then fail with a NullPointerException, which is acceptable in a test helper. The recursion runs twice on a hit, which is cheap here. The test should check both the edited table and the chosen combo values after the dialog is reopened.